The exercise screen still uses an older set of names for state it shares with the game canvas, the game state and the drawing helpers, while the other screens are moving to one consistent vocabulary. Some of the old names also misdescribe their fields. One flag toggled from the pause menu reads like an auto mode but acts as the music switch, and the per-turn unlock array really tracks planting slots. The screen should use the same names as everything else, build against the updated shared classes, and behave exactly as it does today.

Today the exercise scene reaches into GameCanvas and GameState through names that do not match the rest of the project. It reads game.dayEnded to pick the starting state and clears it again after the nightly sequence. It bumps gameState.rareStoneCount when a dispatch pays out in the non-spirit-stone branch. It sets gameState.stage to 8 at the start of a new day. It flips entries of gameState.unlocked when turn equals 1, 60, 100 or 120. It sets soft-key labels through game.setStatusText, tests contact with the training spot through the three-argument DrawUtil.intersects, toggles gameState.autoMode in pause-menu case 1, draws the dispatch title with DrawUtil.drawLabel, and gates input on game.transState.

The shared classes are being renamed to a single vocabulary, and the ranch, farm and hill screens already use it. Those screens talk about game.initialScreen, cursorX, cursorY, hasMessage, message and setSoftKeys. This file still has the old spellings, so it has to follow or it will not compile. Several new names also say more plainly what the fields are. The value set to 8 each morning is an hour of the day, not a stage. The boolean array filled on fixed turns marks planting slots. The pause-menu option in case 1 is the music switch. dayOver says more clearly than dayEnded that the day's loop has finished.

I am renaming at the call sites and not adding forwarding aliases in GameCanvas or GameState. Aliases would leave two names for one field, and the point is to have a single vocabulary. The DrawUtil change needs care. The ranch screen shows that the two-argument rectangle test is to be called intersects, and the three-argument test that takes a facing is overlaps. This scene passes this.facing, so its call becomes overlaps and not the two-argument form. Getting that backwards would either fail to compile or drop the facing check. drawText keeps the same argument order as drawLabel, so the dispatch title call keeps its arguments.

Nothing about behaviour should move. The constructor comment says enterState runs before spriteWidth and playerRect are set, and that still holds. The equality checks on turn still unlock one slot entry each on a single day: index 0 on turn 1, indices 1 and 2 on turn 60, 3 on turn 100 and 4 on turn 120. The turn < 300 cutoff, the every-third-day flagTick, and the return codes 1, 2 and 6 stay as they are. The ordering matters only in that the day-over flag is cleared right before nextTurn in the same place. The Chinese comments and messages stay untouched.

Other files carry the rest of this. GameCanvas and GameState have to expose the new field and method names, and DrawUtil has to offer overlaps with the facing argument and drawText. Ranch, farm and the hill scene are being updated alongside. I still need to search the project for any remaining use of the old names, particularly autoMode, unlocked and stage, which may be read where the music player or the farm slots are handled.

A test should pin that ending a day sets the hour to 8, increments turn, and sets the matching slot flags on turns 1, 60, 100 and 120 only. The reward branch should add exactly one to crystals. Pause-menu case 1 should invert the music flag. Touching the target while facing it should raise the prompt with the soft keys 修炼 and 取消. Input should be ignored, and update should return 1, while transitionState is nonzero.